The note detail screen has no test. Nothing checks that opening a note loads it from the server and shows its title and author. Please add coverage so a regression in fetching or displaying a note's details gets caught.

The test class already drives activities with Robolectric. It stubs server responses through a `backend` helper that answers named endpoints, and it waits on UI state with `Backend.waitFor`. NoteDetailActivity is probably started with `noteId`, `noteType` and `writer` extras and fetches the note from "newnote/getnote". That path is untested, so a broken request or parse would go unnoticed. I'll add a test in the same style as the others rather than unit-testing the parsing on its own, because the point is that the screen really shows what the server returns.

The canned response should look like a real one. It has the `statu` flag, a `data` object with title, username, readnum and type, and `content` as a JSON string that nests HTML. That nesting is the awkward case to get right with escaping. The load is asynchronous, so I'll wait until `title_tv` shows "Lab notes" and then assert that `user_name` shows "Ann". No other files need to change.